A pending long press on this frame layout is cancelled after almost any finger wobble. The squared movement distance is compared against the unsquared touch slop, so only a couple of pixels of drift kills the gesture. The threshold should be the real touch slop distance, so long presses stay reliable.

In the move handling of `LongPressFrameLayout`, I truncate the focus deltas `sqrx` and `sqry` to Int and sum their squares into `sq`, which is a squared distance. That value is then checked against `ViewConfiguration.getTouchSlop()` as it is, which is a linear distance. So the cancel fires once the actual distance passes roughly the square root of the slop, not the slop itself. Then `onLongPressCancel` is called and `WHAT_LONG_PRESS` is removed far too early. The comment even gives the 9 + 4 = 13 example, which shows the mismatch.

I could take a square root of `sq`, but squaring the slop is cheaper and keeps integer math. The strict `>` comparison stays, so a move of exactly the slop still counts as staying put. I update the comment to match. The Int product cannot overflow at slop sizes. The deprecated static `getTouchSlop` stays as is. A scaled per-context slop probably fits better, but that is a separate call. A test should pin down that a move just inside the slop keeps the long press pending, and that a move just past it cancels.